When several messages are deleted together in the chat screen, the rebuilt message list goes wrong. The rebuild anchors on the last chosen message, so earlier chosen messages and their time headers are probably kept or left stale. Multi-message deletion should rebuild the list correctly from the earliest affected row.

Today computeDeletedPair takes dataList.last() as removeBean, finds its index in adapter.data, and sets firstPosition to that row. When a MsgTimeBean sits right before it, firstPosition moves one row earlier so the header gets rebuilt rather than copied. With several chosen messages, anchoring on the last one means everything before it is probably treated as untouched and copied as is. That would include the other chosen messages and the time headers between them. The anchor must be the earliest chosen message, so I switch to dataList.first() and update the comment to match.

This only holds if dataList is in adapter order. I still need to check how the selection list is built, and sort it if it follows the order the user tapped. An index of -1 and index 0 keep their current handling. A test should delete several separated messages, including one right after a time header. It should check that none of them remain, that the header before the earliest one is rebuilt, and that rows before it are unchanged.